Clicking the About row on the support/about screen does nothing visible today. The version is supposed to appear under the row when it is clicked, so that users can read and report exactly which build they run. The existing support screen test should also confirm this.

The About row already shows the version in its own text through VersionTextLambda, and clicking it calls aboutClick. That click probably puts the version into the message host. Nothing in the screen reads messageHost.message, though, so the click has no visible effect. Rather than building a toast or a dialog, I plan to read the host's message right after the About SurfaceItems.item call and render it as plain text under the row when it is non-null. That keeps the message tied to the row, and nothing renders while the message is null.

In SupportScreenTest I extend the existing link-and-email test, and rename it, instead of adding a separate one. After clicking "About", the test waits until "v5.8.2" appears twice: once in the row and once in the message. It then asserts the count is exactly 2, so a missing message fails the test, and so does a duplicated one.